The Remote360 details view model factory declares its fourth dependency as `b_2`, an unclear type name. That provider is fed into `createPresenter` and ends up in `Remote360DetailsViewModel`, where it serves as a composite disposable. The unclear name hides what the dependency is. It also keeps the factory out of line with the other injection factories and modules that are being moved to readable library types. I want the factory's field, constructor, `create` entry point and `get` path to declare RxJava's composite disposable type directly. Injection behaviour, null handling and the factory's public shape should otherwise stay the same.

The factory has six inputs: a `Remote360DetailsViewModule`, plus providers for `FileCache`, `FrameExtractor`, `SchedulerSource`, a `b_2` and a `Logger`. In `get()` it pulls each value from its provider and casts it. It then calls `createPresenter` on the module and throws a NullPointerException with a fixed message if that returns null. The `b_2` value arrives through a field named `busProvider`. The module method's parameter is named `paramCompositeDisposable`, and its doc says the argument is passed straight through to the view model. So what the object is meant to be is already clear. Only the declared type is unclear.

The cause is simply that the declared type and what it represents have drifted apart. Neighbouring files show the same pattern. The telemetry factory holds a `Provider<b_2>` under the name `loggerProvider`. The transmission module factory holds a `Provider<f.a.b.b_2>` as `networkProvider`. The push receiver factory uses an unclear `a_2` where a behaviour relay is meant. These are being converted to `CompositeDisposable` and `BehaviorRelay` alongside this file. This factory has to move in step, because its `get()` calls the module's `createPresenter`, and that signature is changing to take a `CompositeDisposable`. If the factory keeps casting to `b_2`, it no longer lines up with the module.

I am changing the import and the generic argument in four places: the field, the constructor, the static `create`, and the local cast. I also update the argument cast in the `createPresenter` call. The field name `busProvider` stays as it is, even though it no longer describes what it holds. Renaming it is cosmetic, and it is better done in a separate pass over all these factories, where the equally misleading `loggerProvider` and `networkProvider` can be handled together. I am not adding an adapter or a wrapper type to bridge `b_2`. The value is already the disposable container, so retyping it is the honest fix.

Behaviour should be identical. The constructor still checks its inputs for null through assertions only. With assertions off, a null provider is stored and fails later in `get()`. The null check on `createPresenter`'s result and its message are unchanged. The jacoco probe indices around the provider reads stay where they are, so coverage mapping is not disturbed. The one real risk is a type mismatch at the binding site. Whatever module provides the disposable into the graph must now bind `CompositeDisposable` rather than `b_2`. I still need to check that provider and confirm that `Remote360DetailsViewModel`'s constructor takes the same type.

Outside this file, the module's `createPresenter` parameter and its doc comment change together with it. The view model constructor probably needs the matching parameter type. The component or module that supplies the disposable needs checking too. So do the other factories that consume the same provider type, so the whole graph agrees on one type.

A test should build the factory with stub providers, including a real `CompositeDisposable` instance. It should call `get()` and assert that the returned contract is non-null and is a `Remote360DetailsViewModel` built with that same disposable. It should also check that `create` returns a working factory, and that a module returning null from `createPresenter` still raises the NullPointerException.